The flow-complete publishers still call the Rx subject through single-letter methods (`d`, `h`, `s`) where the standard names `onNext`, `doOnError` and `subscribe` belong. This makes the publish-and-subscribe path hard to read, and it probably breaks against the real RxJava API. They should use the standard operator names and keep the same behaviour.

In `ChangeAddressFlowCompletePublisher`, `publishResult` pushes the result into a `PublishSubject` with `subject.d(result)`. The subscribe path clears `disposable`, then chains `.h { logger.logException(it) }` and `.s(completeListener)`, and returns the resulting disposable. Going by the comment and the logging lambda, these names probably stand for `onNext`, `doOnError` and `subscribe`. I'm replacing them with those standard RxJava names. I'm not wrapping or aliasing them, because a shim would keep the unclear names alive. The calling contract and the order of steps stay exactly as they are.

The same rename is needed in `AtmLocationFlowCompletePublisher` and probably in the other flow publishers, so that none of them still compiles only against the short names. A test should publish a result and check that `completeListener` receives it. It should also check that a second subscribe replaces the first subscription, and that a stream error reaches `logger.logException`.